In ProfileSyncManager, the field holding an ExperimentFlags instance is named callbackQueue, and its getter is getCallbackQueue. The name suggests a queue of callbacks, which is not what the object is. This misleads anyone reading or calling the code. The field and getter should be named for what they hold, experiment flags, with no change in behaviour.

Right now ProfileSyncManager declares a private final field of type ExperimentFlags called callbackQueue. The constructor sets it to a new ExperimentFlags, and a public final getter, getCallbackQueue, returns it. Nothing about the object is queue-like. The name is just wrong for the type, and it makes call sites read as if they are dealing with a callback queue. I'll rename the field to experimentFlags and the getter to getExperimentFlags, and leave the constructor's initialisation as it is.

Another option is to keep getCallbackQueue as a deprecated alias. But that keeps the misleading name alive, so I'd rather rename outright and fix the callers. Because the getter is public, every caller of getCallbackQueue elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those callers, plus any reflective or string-based lookups, which the compiler won't catch. Behaviour doesn't change, so a successful compile and the existing tests passing should be enough. At most, a test can check that getExperimentFlags returns the same non-null instance every time it is called.